In the app-start test, the check that the welcome screen has not yet opened the next activity before its delay is written as assertEquals(null, …). It should state that intent directly, so a failure reads clearly and it matches the null checks used in the other test files.

AppStartTest idles the main looper for 2900 ms after the welcome screen starts. It then confirms that no activity has been started yet. Next it idles another 200 ms and expects MainActivity to be the next started activity. The "nothing yet" check uses assertEquals(null, shadowOf(welcome.get()).getNextStartedActivity()). That works, but it reads awkwardly, and a failure message shows an expected/actual pair instead of a plain "expected null". The sibling tests for themes and song lists are moving to assertNull too, so this file should follow the same style.

The fix is to import org.junit.Assert.assertNull and use it for that one check. The timing values, the 2900 and 200 ms split, and the MainActivity class-name check stay the same. Behaviour does not change: the test should still prove that the welcome screen waits about three seconds before moving on. No production code is involved.